The installments flow has two visible faults. On the standalone installment options screen, the toolbar comes up without its title or back arrow, so the user cannot see where they are and has no on-screen way back. On the product page's installments tab, opening or closing a bank row does not reliably toggle the whole plan block. Each bank should start closed, showing only its name and its plus. Tapping the plus should open the plans on screen. The toolbar should stay compact, read "Taksit Seçenekleri", show only the back arrow, and close the screen when tapped.

Today the end-to-end test for the product installments reaches the page, calls performClick on the installments button and then on the first row's iconView, and reads the plans through rows() on the Bonus row's installmentList. performClick fires the listener no matter where the view sits, so the test never shows that a user could reach these controls. It never checks the closed state of a row either. On the installment screen it checks the toolbar only as one of the root's two shown children, beside the list. It says nothing about what the toolbar holds.

There are two causes. InstallmentTableBinding's executeBindings only clears dirtyFlags. Its setters only store values, so nothing ever pushes a title or back-button visibility into the included toolbar, and it shows up empty. In InstallmentListAdapter the expand and collapse branches toggle installmentList together with binding.rowLayout. That is probably not the view holding the column headers, since a closed row is meant to show just the bank name. I need to check in the row layout which view binding.layout points to, and confirm that it is the header block. Then both branches should hide and show layout instead, next to installmentList, with the plus and minus icon swap left as it is.

For the toolbar I could make the setters set dirty bits and request a rebind. The class comment, though, says the setters deliberately only store values. Widening that would start pushing installment and callback into views that rows rely on staying untouched. The smaller step is to fill the toolbar inside executeBindings itself: set its title from R.string.installment_options, set back visible, and call executeBindingsOn(toolbar) so it flushes in the same pass. A row binding has no toolbar, so the block needs a null guard. I still need to confirm that the toolbar layout really declares titleText and backVisible variables, that the string resource reads "Taksit Seçenekleri", and that the activity already finishes when backButton is clicked. If it does not, that listener has to be added too.

In the test, I scroll the installments button into view with requestRectangleOnScreen and tap it with touch() rather than performClick. I scroll the pager into view the same way once its first fragment has a view. I fetch the personal installments earlier so I can walk every bank. For each bank, the row's texts must be just its name, and both titleText and iconView must be on screen. Then I touch Bonus's plus, check that the first child of its installmentList is on screen, and read plans straight from that list's children. The existing amount assertions stay, including "833,00 TL" and "435,24 TL".

On the installment screen, the toolbar root must be under a fifth of the decor view's height. Its only text must be "Taksit Seçenekleri". The only ImageView on screen inside it must be backButton, which rules out a stray plus or icon. Touching backButton must leave the activity finishing. The per-bank checks already there stay unchanged. That includes the headers "Taksit Sayısı", "Taksit Tutarı" and "Toplam Tutar" and the hidden iconView.

One edge case is the bank lookup after the tap. Rows may rebind during the transition, so I look the Bonus row up by name again rather than keeping the earlier binding. The new assertions need android.widget.ImageView imported.